On the reading screen, tapping one of the fixed poetry buttons (the "more" button or the two category buttons) crashes the app when the tag list request has not yet returned, or has returned fewer tags than that button expects. Tapping a button whose tag is not available should simply do nothing rather than crash, so users on a slow or failed network, or with short tag lists, are not kicked out of the app.

Right now getClassifyData asks for page 1 with size 10. The click handler maps ivShiMore, ivShiGe2 and ivShiGe4 to indexes 0, 1 and 2 of mClassifyList. It reads the name and hash id into the static PoetryActivity.mTitleName and mHashId, then starts the activity. Nothing checks the list length first. So a tap before the callback fills the list, or after a response with fewer than three tags, makes get() throw an index exception. The comment even says the handler relies on at least three tags being returned, which is an assumption the server doesn't guarantee.

The simplest fix is a size guard in each case that breaks out when the needed index isn't there. The guards compare against 0, 1 and 2 with <=, so a button fires only when its index exists. I'd rather not disable the buttons until data arrives. That would need state handling around the callback, and it still wouldn't cover a short response. It's also worth a look whether mClassifyList is always initialised, not null, before a click. The guards assume it is. I'll update the comment in getClassifyData to describe the new behaviour. A test should check that with an empty list, and with lists of one and two tags, tapping each button whose index is missing starts nothing and doesn't crash. With three or more tags, each button should still open PoetryActivity with its matching tag's name and hash id.